In ExpertVideoListItem, the progress seek bar is cast to PointSeekBar every time its thumb drawable or progress paint is set. The casts probably add nothing beyond noise. They should go so the setup reads plainly, and on-screen behaviour should stay exactly the same.

Right now the video item builds `seekBar` and then writes `((PointSeekBar)seekBar).mThumbDrawable` and `((PointSeekBar)seekBar).mProgressPaint.setShader(...)`. The same block already calls `setProgressHeight` on `seekBar` with no cast. That suggests the variable is probably declared as PointSeekBar already, which would make the casts redundant. I still need to check the declaration before relying on that. If it is declared as PointSeekBar, dropping the casts changes nothing at runtime: the same drawable and the same MIRROR RadialGradient land on the same fields. The cast lines also have inconsistent indentation, and I can fix that while I am there.

CircleVideoListItem does the same thing with its own seek bar, so I'll clean it the same way. Other files have similar no-op casts that I'm removing in the same sweep. In QuestionHeaderView an int literal is cast to int. In DaidongSCTextView an int width expression is cast to int before dividing, and I'm assuming `dpSizes` holds ints, which I should confirm. In OmniDraggablePackUpImageView a float `width` is cast to float. No test is really needed beyond confirming it compiles. A quick visual check that the thumb and gradient progress still render would settle it.